When the help screen is recreated from saved state, for example after rotation or after the process is restored, it loses track of which category the user had chosen. A fresh category list may also get pushed over the restored child screens, so back navigation breaks. A restored help screen should keep its own back stack and remember the selected category, so browsing carries on where it left off.

In bindViews, a HelpController is created once per instance, and then showCategories is called inside that same null check, without looking at saved state, to make the category list the first back stack entry. On recreation the child fragment manager already restores its own entries, so this pushes an extra category list on top of them. After that, when getSavedState() is non-null, the code finds the restored children by class-name tag and re-attaches the controller. The controller's currentCategory, which selectCategory sets, is not persisted anywhere, so after restore it is whatever a new controller starts with. That value probably breaks lookups like the header index into helpCategories.

I will only call showCategories when there is no saved state. I will override onSaveInstanceState to write the current category into the bundle under "category", guarded for a null controller. On restore I will read it back before the children are re-attached. The controller needs a small getter and setter for currentCategory. Persisting it in the fragment bundle fits better than a ViewModel because the rest of the restore path already runs off getSavedState(). A test should recreate the fragment after selecting a category and check two things: the back stack depth is unchanged, and the controller reports the same category.